The info-box and scan callbacks take the action name as a kotlin.jvm.internal.Ref.ObjectRef<String> and read it through .element. That is an awkward internal Kotlin type to pass around. Callers should be able to hand these callbacks a plain String action name, and the fallback error text should still name that action.

Right now InfoBoxSurveysCallback keeps `action` as a Ref.ObjectRef<String>. It reads `action.element` only in one place: the fallback "Problem executing GETINFOBOX_…" message, used when the response is not successful. Because it holds a mutable holder, that message shows whatever value the holder has when the reply arrives, not the value at call time. Ref.ObjectRef is a Kotlin compiler-internal wrapper, so it makes a poor public constructor parameter. The clean fix is to take a plain String and interpolate it directly.

The same pattern sits in InfoBoxSurveyDetailsCallback, InfoBoxDocumentsCallback, InfoBoxDocumentsLineCallback, InfoBoxLocationsCallback, PartnerInfoBoxCallback and CalculateValueCallback, so I change them all together. Every caller that builds these callbacks then has to pass the string value instead of the ref. The "Mutable action type reference" comment in CalculateValueCallback becomes stale once the parameter is a String. One side effect: the message now reflects the action as passed at construction. A test should check that a non-successful reply with no error body produces "Problem executing GETINFOBOX_<action>" using the string given.